The observer for a successful save in the profile data screen, and likewise in the new password screen, is named as if it shows a toast. In fact it only navigates back when the result is true. The name should say what happens on success, so readers aren't misled.

In ProfileDataFragment, viewModel.successLiveData is observed with a handler called showSuccessToast. Its body displays nothing. It calls navigateUp() when the flag is true and does nothing when it is false, as its doc comment says. The name suggests user feedback that never occurs, and someone reading the observer wiring could assume a toast is already there. NewPasswordFragment has a handler with the same name and the same behaviour, so I rename both together to keep them consistent.

Another option is to make the name true by actually adding a toast. That would change behaviour, though, and the task is only to describe what already happens, so I rename the handler to navigateUpOnSuccess. I update the method reference passed to observe at the same time. Behaviour stays identical: true leaves the screen and false keeps the user on the form. A test should still pin that down by posting true and false to successLiveData and checking that navigateUp fires only for true. I should also search for any other references to showSuccessToast.